The multi-purpose handler's load callbacks are called `f` and `j`. Nobody reading or implementing them can tell that one handles a failed load and the other a successful data delivery. The callbacks need names that state their purpose, so the load-completion flow is readable and safe to maintain.

In `MultiPurposeHandler`, `f(e: Exception)` and `j(data: Any?)` override callbacks from some interface. Both begin the same way: they read `currentLoad` from `secondary` cast to `SourceFetchJob` and continue only if it is non-null and is the same object as `primary` cast to `LoadEntry?`. The first takes an exception and the second takes the loaded data, so they are the failure and success ends of a load. The names give no hint of this. I am renaming them to `onLoadFailed` and `onDataReady` and leaving the bodies alone, so behaviour stays the same.

Because these are overrides, the interface that declares them has to be renamed in the same step. So does every other implementer and every call site that invokes `f` or `j`. I still need to find all of them across the project, because a missed caller will simply stop compiling. A compile across the project is the main check. A small test should confirm that a failure or data delivery for the current load still reaches the right handler.